The recording notification's id is defined in two places: in the foreground helper and, probably, in the recording service. If one changes, the service could post or update a notification that no longer matches the foreground one. There should be one shared definition used everywhere.

Right now ForegroundNotifier declares its own public NOTIFICATION_ID of 1001 and passes it to ServiceCompat.startForeground. RecordingService probably has its own NOTIFICATION_ID too. It likely uses that when it updates or cancels the recording notification through NotificationManager. Two constants with the same value can drift apart. Then the foreground notification and the one the service updates would be separate entries. I'll make RecordingService the owner and have ForegroundNotifier read RecordingService.NOTIFICATION_ID, dropping its local constant. The other way round would make the service depend on a helper for its own identity. The service is the natural owner.

Before this, I need to confirm that RecordingService really declares a public NOTIFICATION_ID with value 1001. I also need to check that nothing else references ForegroundNotifier.NOTIFICATION_ID, since that constant goes away. The class comment should point to the service constant. A test should check that start() passes RecordingService.NOTIFICATION_ID to startForeground.